The invoke method of TransferInTipBinder names its parameters p1 and p2. The names say nothing, so anyone reading how the hint dialog is filled in has to work out that one is the dialog's view binding and the other is the TipDialog itself. Give them names that say what they are. The dialog's text, buttons and click behaviour must stay exactly as they are now.

Right now invoke(p1, p2) sets the title to the "common.hint" string. The message is formatted from either "auto.balance.not.enough" or "manual.money.not.enough", depending on UserConfig.isAuto, using the minimum gold amount rendered through UserConfig.priceMethod. In auto mode the positive button is relabelled. The negative button text is always set, and both click listeners get the binding. p2 is never used. I'll rename p1 to binding and p2 to dialog. The names match what the setup class for SetPasswordActivity uses, so the two binders read the same way. I'm keeping the unused dialog parameter because the Function2 signature needs it, and an underscore would make it harder to tell which argument is which. Because this overrides Function2.invoke, the parameter names don't affect callers. Kotlin only warns about named arguments on overrides, and this binder is probably passed around as a function value anyway.

No logic changes. Each use of p1 becomes binding, including the ones passed to TransferInTipClickListener and TransferInConfirmClickListener. The comments about the format placeholder and button labelling still hold as written. There's no new behaviour for a test to check. At most, an existing check that the title, message and button labels and listeners are set in both isAuto modes should pass unchanged.